Several lookup methods in RatingUtil store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return the value directly, with exactly the same behaviour.

Three methods follow the assign-then-return pattern. One is the method that calls getCalculationDateRolling12Month and returns row.getFirstDayOf(). The others are getCalculationDateRow, which stores table.getDateRow(effectiveDate), and getCalculationDateViewTable, which stores cdvRating.getTable(context, keys). Each temporary is used once, right away, so it adds nothing. I will return the expressions inline. In the first method I keep the row variable, because it is the receiver of getFirstDayOf and clearer when named.

This is a purely local refactor. Evaluation order, null handling and exceptions do not change: a null row or table still throws at the same call. No signatures change, so callers are unaffected. I leave alone the unused Calendar setup in getCalculationDateViewTable and the deprecated new Long(version) so the change stays narrow. Existing tests of these methods should still pass. No new tests are needed, since there is no change in behaviour to pin down.